The Daltenor benefit detail screen no longer builds against the current shared code. It still uses the old base-fragment lifecycle and toolbar calls, an image-resources import that no longer resolves, and an out-of-date image request argument. Bring the fragment in line with the current base fragment and image-loading APIs, so the screen compiles and shows its back button, title and benefit image as before.

Right now the fragment overrides `setUp` and calls `initToolbar` and `setToolbarTitle`. Other screens now use these hooks: ticket history uses `onViewReady`, and the soil test report uses `enableBackNavigation` and `setActionBarTitle`, so this screen has to move to the same hooks. The `benefit` field is still read in `onCreate` from the "Daltenor_Benefit" parcelable. The comment there says it is ready before setup runs, so that comment should name `onViewReady` instead. I'm keeping the read in `onCreate` rather than moving it into `onViewReady`, so a missing argument still fails early.

The `bk.ImageResources` import is unclear and no longer resolves. I'll import Fresco's `ScalingUtils` under the alias `ImageResources`, so `ImageResources.ScaleType.FIT_CENTER` keeps working unchanged. The `ImageRequest` call also has to match that class's current named parameters, which other callers are adapting to as well; for example, `url` now takes a String. I still need to check that the parameter that accepts `FIT_CENTER` really controls scaling for the benefit image and doesn't set something else. A test should open the fragment with a benefit argument and check that back navigation works, that the title is `membership_benefits`, that `benefitTitleText` shows `appDisplayName`, and that the image loads fit-centered.